The guide dialog's page listener sets its left and right indicator images with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which image is meant. The indicators should refer to their drawables by name.

GuidePageChangeListener's onPageSelected updates owner.leftIndicator and owner.rightIndicator from the current position. Position 0 and position 2 are the end pages of the three-page guide, and at those ends each indicator shows a different image. Today it passes literal ints such as 2130837930 straight to setImageResource. Those values only hold while the generated R class never shifts. I'll import com.galtarel.tiku.R and use the named drawables instead. The left indicator gets pre_pager_end at position 0 and pre_pager otherwise. The right indicator gets next_pager_end at position 2 and next_pager otherwise. The branching logic stays exactly as it is.

ScratchGuideDialog sets the starting left-indicator image by hand with the same literals, and it has to keep matching this listener. So it, along with the other activities that use hardcoded IDs, moves to R references together. A test should check that selecting pages 0, 1 and 2 gives each indicator the expected named drawable. That pins down the end-versus-middle mapping.